Two bugs during workouts. On a run tracked with a CL680 watch, the pace the watch reports in minutes and seconds comes out wrong. A pace of 5'05" is handled as 5.5 minutes, so both the live pace and the saved summary's average pace are off. On a ride, once the heart-rate signal drops, the full-screen view and its map stop following the ride's clock and freeze on old values. The watch's pace should show and save exactly as reported. The full-screen ride view should keep matching the main ride screen whether or not heart rate is present.

In RunActivity, when the watch sends pace minutes and seconds, both handlers build realPace by joining them as a decimal string: pace + "." + paceSecond, then Double.valueOf. The existing comment already admits that 5 and 30 become 5.3. Worse, 5 and 5 become "5.5", so 5'05" is stored as five and a half minutes. paceList collects these values, so the run summary's average inherits the error too. The fix is to compute decimal minutes directly: pace + paceSecond / 60.0. I'm rejecting zero-padding the seconds before parsing. That would still give a base-100 fraction rather than a base-60 one. Both branches around lines 650 and 690 need the same change. The guard pace != 0 || paceSecond != 0 stays, so a pace with zero minutes and nonzero seconds is still recorded. I should check that whatever formats realPace back into minutes and seconds for display reads it as decimal minutes. The expected "5'05\"" probably depends on that.

In RideActivity, the RideRSports object and its sportsUtils.setRideCallback call sit inside the if (hrValue > 0) block. The full-screen view is probably fed by that callback, so when heart rate drops to zero it stops getting time, distance and pace. Moving construction and callback just after mTvRideTime.setText(times) sends updates every tick, independent of heart rate. The calorie and strength work that really needs heart rate stays inside the guard. Both screens then show the same time.

For the ride test, heart rate drops after 3 seconds. I'll wait until tv_ride_time reaches at least 00:00:08, then assert that tv_ride_time2 on the full-screen view equals it. Because of that wait, the later keep of the ride time has to move from 00:00:09 to 00:00:13.

For the run, I'll add a test with a CL680 watch. It sends an outdoor-run 0x1E frame with heart rate 150 at index 7, pace 5 and 5 at indices 8 and 9, and 1000 m split across indices 15 and 16. It then asserts "1.00" for distance and 5'05" for the live pace. After saving, it asserts 5'05" for the summary's average pace, which pins down the average computed from paceList.